The abstract base for SCTP error causes is called `Packet2`, a name that says nothing about what it models. Every cause type, the abort chunk's cause array, and the tests refer to it. It should carry a name that makes clear these are SCTP error causes, with no change in behaviour.

The shared base holds the cause type and provides static `parse(buffer, offset, chunkLength)`, `readCauseData` and `writeCause`. On any failure or unknown type code, `parse` sets chunkLength to 0 and returns null. Subclasses such as ProtocolViolationCause call these statics by qualified name and override `toBytes`. Because the base is named `Packet2`, readers cannot tell it is the error-cause hierarchy that `SctpAbortChunk` holds in its `causes` array. The fix is a plain rename to `SctpErrorCause`. The class and its static calls keep their shape, and no logic moves.

Every reference has to be updated in the same change. That covers each cause subclass's `extends` clause and qualified static calls, and `SctpAbortChunk`'s field, constructor, getter and setter. It also covers `SctpErrorChunk.readCauses`, which probably returns the array type, and the tests. A few subclasses, DataChunk and RestartChunk among them, are named like chunks, but I keep their parent as is. The existing round-trip and field tests should still pass, parsing through `SctpErrorCause.parse` with identical bytes and read lengths.